In georisk mode 3, when the Pareto archive is empty, it gets filled with the entire joint population, dominated solutions included. The archive should hold only non-dominated solutions from the start. Otherwise the first mode-3 scoring works on an archive that is not a Pareto front.

In the mode-3 branch (type_of_georisk == 3), paretoSolutionList is seeded when empty. Every member of jointPopulation is appended straight to it with paretoSolutionList.add, which bypasses whatever filtering addParetoSolutionList normally applies. So the first call scores every solution, and dominated ones stay in the archive afterwards. The fix is to seed through addParetoSolutionList, so the seed goes through the same path as later insertions and keeps only the non-dominated part. I'd rather not write a separate non-dominated filter here and risk it drifting from the archive's own rule. The comment needs rewording to match. The same seeding exists in mySPEA2 over union and needs the same change.

Routing through the archive method probably means dominance comparisons and possibly copies. So MyDefaultDoubleSolution's copy constructor must also carry objectives, per-user arrays and solutionMetrics. If it doesn't, MyDominanceComparator could read empty arrays from a copy. A test should check that a copy keeps objective values and compares equal (0) to its source under MyDominanceComparator.